When the widget's reload button is pressed, or an error message goes up, the progress bar and reload button should change while the weather or error already on screen stays put. Today, switching the loading state pushes a whole new widget layout, which on a real home screen wipes the shown temperature. Our test host can't catch this, because it doesn't rebuild widgets from full updates the way a launcher does. It needs to, so tests can prove that the shown weather survives a reload.

Right now the test base only shadows the geocoder and binds widget id 1 to the clock provider. It uses Robolectric's stock AppWidgetManager shadow without setting its recreate option. As far as I can tell, that means a full update is reapplied onto the existing view. So a RemoteViews that only touches the buttons and progress bar leaves the old temperature text in place. A test of "progress appears but the weather stays" would pass even against code that, on a real launcher, throws the weather away. I'm also not confident the stock shadow does anything useful for partiallyUpdateAppWidget. That call is what setLoadingState is moving to, so the tests need it to behave.

I'll make the host behave like a home screen. Full updates rebuild the widget from scratch, which I get by turning on setAlwaysRecreateViewsDuringUpdate right after binding. Partial updates change the existing view in place. For those I'll add a nested shadow that extends ShadowAppWidgetManager and implements partiallyUpdateAppWidget. For each id it looks up the current view with getViewFor and calls reapply on it with the application context. I'll register it next to DeviceGeocoder in @Config. An id with no view yet is skipped, since a partial update has nothing to change there.

Because full updates now really rebuild the widget, any widget code that still pushes a partial layout through pushViews will show up as lost content. That is the point. A test should send UPDATE_CLOCK with a stored temperature such as 7, then UPDATE_RELOAD. It should then check that the progress bar is showing and that the temperature still reads 7°C.